UnlockStateManager still reaches the ad layer through older member names: the ad-enabled flag, the ad-id logging flag and its log call, and the MAX placement calls for readiness, listener registration and showing. Other callers of the ad layer are moving to its current names, and this file should follow so the MAX path reads as MAX-specific where it branches. Behaviour must not change: native and banner readiness still depend on ads being enabled, the hint reward callback still reaches MAX, and the MAX show path still returns true.

UnlockStateManager touches the ad layer in a few places. In the interstitial/rewarded preload it stops early with "Ad Not Enabled" when AdEnabledFlags.enabled is false, and after starting a rewarded load it logs "rv $adId" through AdLogger.d when AdEnabledFlags.showAdId is set. The two wrapper-readiness loops count a native or banner wrapper as ready only when AdEnabledFlags.enabled holds and the matching cache in AdManager.instance has the adId. On the MAX side, readiness is AdConfigManager.isAdReady(adPlace), the two hint paths register callBack with AdConfigManager.setAdListener("hint", ...), and showAdOrMax calls AdConfigManager.showAd(adPlace, true) and returns true.

The need is consistency, not a bug. Callers elsewhere are moving to other names on the same objects: TaskClickListener reads isAdLoaded, RecommendItemClickHandler reads isAvailable and AdEnabledFlags.isAdEnabled(). In this file every AdConfigManager call sits inside an isMaxMediation or isMaxForHint branch, so I want MAX-named entry points there: isMaxReady for readiness, preloadMax to hand the hint callback over, and showMaxAd to show. isMaxReady simply forwards to isAdReady, so readiness is unchanged. For the flags I move to AdEnabledFlags.adEnabled and debugMode, and to AdLogger.log for the ad-id line.

I could leave this file on isAdReady and setAdListener, since they still exist, but then the MAX branch reads the same as any generic placement call and this file drifts from the rest. I prefer the MAX names because the branch condition already says which mediation is active.

The risky parts are the members whose bodies I still need to check. preloadMax replaces a plain listener registration, and the comment says the callback must be registered before the show so reward events reach it. I need to confirm preloadMax still sets the placement listener and that any load it starts does not disturb a ready ad. In the timer-based hint path the registration comes after showAdWithFallback, and I keep that order. showMaxAd must show with the same flag as showAd(adPlace, true), and the MAX branch still returns true without passing outerListener. AdEnabledFlags.adEnabled has to carry the same value as enabled, because AdConfigManager.loadAd still tests AdEnabledFlags.enabled; if the two differed, native and banner readiness here would disagree with how interstitial placements load. debugMode should be the switch that used to gate ad-id logging, or the "rv" line will turn up more or less often than before.

Beyond the calls, the KDoc on hasReadyWrapper names the enabled flag and needs the new name, otherwise it describes a check the code no longer makes. The flags and logger objects need these members if they lack them. Other callers still on the old names can stay for now, since AdConfigManager keeps isAdReady and setAdListener.

A test should pin down that hasReadyWrapper returns false for an empty list and true for a cached native or banner wrapper only while ads are enabled. The MAX readiness check should agree with isAdReady for the same placement. The hint callback should get reward events on the MAX path from both hint entry points. showAdOrMax should return true on MAX without passing outerListener. The "rv" log line should appear only when the debug flag is on, and a disabled-ads preload should still report "Ad Not Enabled".